When I reopen a referendum I already voted in, the screen stores the wrong value for my earlier answer. If the vote response can't be parsed, I get no message at all. The worker threads behind these screens also never finish. I want the earlier answer kept correctly, a clear failure message, and threads that end once their work is done.

Right now, when building the radio buttons, VerReferendum marks the option whose "id" matches the stored respuesta as checked. But it stores the loop index i in id_ans, not that option's id. id_ans probably ends up sent as the chosen answer, so it should hold jo.getInt("id"). I still need to check every place that reads id_ans to confirm they all expect an option id and not a position.

In the voting thread, a JSONException is only logged, so the "result" handler never gets a message and the user sees nothing. I'll send "No se ha podido registrar el voto" from that catch. Each worker thread ends in Looper.loop(), which blocks forever. Calling Looper.myLooper().quit() just before it makes loop() return, so the thread ends. I'm not dropping loop() itself. CrearReferendum and ReferendumActivity need the same quit. A test should check that a pre-voted option yields its server id, not its index, that a malformed reply produces the failure message, and that the thread terminates.